The blood-sugar CSV export looks up its empty-data toast and file-name strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what text is meant. The export should name its strings symbolically and behave the same as before.

In BloodSugarExportObserver, an empty or null list shows a toast through fragment.getString with a hard-coded integer. A non-empty list builds CSV rows and passes MeFragment.startBackgroundTask a file name: a localized string, fetched by another hard-coded integer, plus ".csv". These literals are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong string or at nothing at all, and the compiler won't notice. I'm switching to the generated R constants from com.norvanor.heartratebloodpressure.R, so I need that import. The toast becomes R.string.export_no_data, which the heart-rate and blood-pressure observers share, and the file name becomes R.string.csv_name_blood_sugar.

Keeping a shared constant for the literal isn't a real fix, because it would go stale just the same. The logic stays as it is. The early return, the row building and the ".csv" suffix are all untouched. I still need to confirm that both string names exist in the resources and carry the same text the old IDs resolved to. A test should check that an empty list produces the export_no_data toast and that a populated export uses the csv_name_blood_sugar text plus ".csv" as the file name.